OwnerKosReviewCV no longer compiles against the updated design-system components: the corner-radius token and the rating component's binding API appear to have changed. The review card should build again and look as before, with the left image corners rounded and the average rating still displayed.

Right now the card takes CornerRadius.LARGE.value and passes it straight to setCornerRadius on kosImageView for corners 0 (top-left) and 3 (bottom-left). It also calls rateValue(ratingAverage) inside kosRatingCV.bind. The token probably yields a non-float value now, and the rating component seems to expose a `rating` property instead of that method. Both calls break. I could widen setCornerRadius to accept the token type, but every other card (MyKosMenuCV, ReminderCV, ReviewCV, KostItem and others) converts with toFloat() where the value is used. I'll do the same here so the views keep working in float pixels and stay consistent with those cards.

The edge case is ratingAverage, which can be null, since the existing call hands it over without a default. The `rating` property looks non-null, so I fall back to 0f. A kos with no reviews then shows an empty rating rather than failing. A test should check two things: a null average binds as 0f and a real average passes through unchanged, and only the two left corners get the LARGE radius.